On the Islamic-knowledge menu screen, the score total is loaded with a hard-coded category number, 18, instead of the screen's `kategori` field. That field is presumably also passed to the quiz. If the two values ever differ, the screen shows a total for the wrong category. The total should always come from the screen's own category.

Right now the menu resets `nilaiKelas1` and clears `subnilaiKelas1`, then calls `db.getAllDataKategori(18)`. It sums element 2 of each row, cast to int, into the total. The literal 18 duplicates whatever `kategori` holds, so the two can drift apart silently. The sibling menus had the same pattern with 13 and 14, and their own comments warned that both places had to change together. Passing `kategori` removes that duplication at the source, and a comment then has nothing to keep in sync. I'm also renaming the loop variable `temp` to `row` to match the other screens.

Behaviour is unchanged only if `kategori` is 18 here, and I still need to check where it's assigned. The existing cast and unboxing hazards on element 2 stay as they are. The comment below the loop still says "category 18" and should be reworded to refer to `kategori`. A test should confirm the total matches the sum of element 2 for rows of `kategori` alone, with 0 for an empty category.